Paged lists use two different load-more footers: some screens use CustomLoadMoreView and others use MuseLoadMoreView. The footer should look and behave the same everywhere. Every paged list should use one shared load-more widget, so there is a single footer to maintain.

Right now DynamicDeatilActivity attaches a CustomLoadMoreView to commentAdapter before it registers loadMoreComments as the load-more listener. Other screens are split the same way. SleepVoiceListFragment, RecommendFragment, HotAndLatelyTopicFragment and SleepTimeHistoryActivity also use CustomLoadMoreView. TopicListActivity, DynamicFragment, FollowDataActivity and PlanListBindings use MuseLoadMoreView. Having two footer classes means the footers can drift apart in layout and behaviour. I want one widget, LoadMoreView, in the view.widget package. In this file the change is just the import and the setLoadMoreView call. The paging comments and the listener wiring stay as they are.

Some callers go through setLoadMoreView and others through the short method a. I leave each call in its current form and only swap the constructor. FollowDataActivity also gets a corrected ImageLoader import. The remaining callers need the same swap. I should also check that no code anywhere still refers to either old class name. A test should check that the comment list still shows the footer while paging, and that the footer ends correctly when a page comes back empty.